The task fragment in the hundred-welfare screen is cluttered with casts that add nothing. The adapter is created from a null list cast to List. The item-click lambda is wrapped in an explicit BaseQuickAdapter.OnItemClickListener cast. Two reward lookups end in orElse with a null cast to Object. These casts make the code harder to read and hide what the types really are. The wanted outcome is the same behaviour written plainly: the same empty adapter, the same click handling and the same reward and double-reward results, without the casts. This matches a wider cleanup of similar fragments.

Right now the fragment builds its task adapter with HundredWelfareTaskAdapter.create((List) null). It then registers a click listener through a lambda that is cast to BaseQuickAdapter.OnItemClickListener and forwards to onItemClick. In the coin-reward path and the double-reward path, the fragment maps the response with CommonAddCoinData::getData and falls back with orElse((Object) null). The result is then cast to CommonAddCoinData.CommonAddCoinInfo. None of these casts changes what runs. They only add noise, and the Object cast on orElse blurs the intended element type.

My plan is to remove only the redundant casts. The adapter gets a bare null. The lambda is passed straight to setOnItemClickListener, where the target type should be inferred from the parameter. orElse takes a plain null. I am keeping the explicit ResponseMapper type witness on the map call and the outer cast to CommonAddCoinInfo. Whether inference works without them depends on how response.map and orElse are declared, and I have not checked that here, so keeping them limits the risk. The one spot to watch is create(null). If HundredWelfareTaskAdapter.create has more than one overload taking a single reference argument, a bare null would be ambiguous and fail to compile, so I need to look at its signatures first. The same applies to setOnItemClickListener if it is overloaded with another functional interface.

The behaviour at the edges must stay the same. The adapter still starts with no rows until loadTasks fills it. A missing reward, or a point value of 0 or less, still credits nothing and shows no dialog. Event 46 is still posted on every success. The double-reward path still adds only the points from its own reply. The hasServerError branches are untouched.

Similar cleanup is happening elsewhere, for example in GuessSongFragment, where listener casts and Integer.parseInt on literals are being simplified. This fragment's part is only the cast removal. Since nothing observable changes, compiling is the main check. If tests exist, they should pin down that a zero or missing reward shows no dialog, that a positive reward does, and that tapping an item reaches onItemClick.